While a VPN connection is still connecting, tapping the main action button, which then reads as cancel, starts a new connection instead of cancelling. It should disconnect, the same as when connected. Also, a screen closed before its service binding connects never releases that binding.

In MainActivity.onClickAction, any state other than CONNECTED goes through VpnService.prepare and the connect path. CONNECTING is included, so a tap meant to cancel a pending connection starts another one. The condition has to treat CONNECTING like CONNECTED and send it down the disconnect branch. VpnMainFragment has the same check and needs the same fix so the two screens behave alike. DISCONNECTING should still fall through to connecting, as it does now.

onDestroy unbinds only when mService is non-null. mService is null until onServiceConnected runs, and null again after onServiceDisconnected. In both cases the bind made at creation leaks. The bind is probably made unconditionally at creation, so I release it unconditionally; I still need to confirm that. Tests should drive the state service into CONNECTING, tap action, and assert a disconnect with no new profile handed off. A second test should destroy the activity before the binding connects.